The annotation types in CameraXController that describe camera use cases and flash UI modes have names that do not match what they represent. The flash annotation is named as a "setting" while the interface method reads a flash UI mode. Rename them so callers such as CameraFragment's CameraFragmentInterface read clearly and consistently.

Right now CameraFragmentInterface annotates getCameraUseCase with CameraXController.CameraUseCase and getFlashUiModeSetting with CameraXController.FlashSetting. Both Javadoc comments link to those same types. The "Camera" prefix is redundant inside a class that is already CameraXController. The name FlashSetting also hides that the annotation describes a UI mode: whether the flashlight can be used at all. That is why the getter already talks about a flash UI mode. I am renaming the annotations in CameraXController to UseCase and FlashUiMode. The constants they group and the int values do not change.

Here I only swap the annotation references and the {@link} targets. Only the {@link} targets sit in Javadoc, so a stale link would only show up in doc generation and not as a compile error, while a stale annotation reference would fail to compile, and I have to fix both. The method names getCameraUseCase and getFlashUiModeSetting keep their names so implementers are not broken. Every other user of the old annotation names still needs a look, probably activities that implement this interface and any @IntDef-annotated fields, so nothing keeps referring to the old types. A plain compile is enough to confirm this, since behaviour is unchanged.